The card-group loading task can only be started with no arguments. If it is launched from code that holds it as a plain AsyncTask, or that hands over some parameters, it probably fails when it starts. It should start however it is launched, so the deck screen still loads its groups and tabs.

Right now LoadCardGroupTask declares Void as its parameter type. Its doInBackground syncs the server's count of opened groups from PlayerSession through CardReplies, and later the deck and fusion deck are shown on the main thread. From the part I'm touching, the body doesn't seem to use params, but I still need to check the rest. The probable cause is the raw-type pitfall. When the task is held as a raw AsyncTask, the call to execute() passes an Object[]. The generated bridge into doInBackground then casts that array to Void[] and throws ClassCastException. An explicit argument would fail the same way.

I could go through every launcher and force it to pass a typed empty array. Widening the type parameter to Object and changing doInBackground's signature to match is smaller and covers every call site. The onPostExecute and progress types stay as they are. I should search the project for places that construct and execute this task, so the widening doesn't hide a caller that really expects typed input. A test should run the task through a raw AsyncTask reference, and also with an argument, and check that the groups still load and the tabs appear.